The settings dialog's action handling reaches into the dialog's internal window field to hide it and to parent the key bindings dialog. The settings dialog should be usable directly as a window: hidden through its own call and passed itself as owner. This keeps callers independent of its internals.

Right now SettingsActionListener handles the apply and cancel buttons by calling hide() on parentDialog.dialog. It also hands parentDialog.dialog to KeyBindingsDialog as the owner. So the listener depends on the settings class wrapping a separate window object in a field named dialog. I am reworking the settings class so that it is the window itself, probably by extending a dialog type, or at least so that it offers hide() and can act as an owner. The listener should then call parentDialog.hide() and pass parentDialog straight to KeyBindingsDialog.

This only works if the settings class really does expose hide() and is type-compatible with the owner parameter of KeyBindingsDialog's constructor. I still need to check both in the other files, along with every other user of the old dialog field. The key dialog is modal, so show() still blocks.

A test should check three things. Apply saves the settings and then hides the window. Cancel hides it without saving. Assign keys opens the key bindings dialog with the settings window as its owner.